When a sale is printed with a quantity greater than one, the payment the fiscal printer records is for a single unit, not the full line total. At 100.0 with quantity 3, only 100.0 is paid. The payment must equal unit amount times quantity so the receipt balances.

Right now the instruction opens the check and registers the item through commandsManager.registration with the unit amount sumInputData and the quantity. That part is right, since the printer computes the line total itself. The problem comes next. commandsManager.transaction is passed sumInputData unchanged, so the payment covers one unit only, and the existing comment even claims this is intended. Any quantity above one leaves the check underpaid before closeCheck runs.

The fix goes at the payment call: pass sumInputData multiplied by quantity there and leave registration alone, because registration has to keep the unit price. I'll also rewrite the comment to describe the multiplied payment. With quantity 1 nothing changes. Fractional quantities could produce floating-point rounding in the product, which probably deserves a look. A test should check that transaction receives 300.0 for 100.0 at quantity 3, and that registration still receives 100.0 and 3.